On the My Topics screen, following a topic can break the screen's own loading. Today the follow action reuses the job slot that tracks the following-list load, so tapping follow during a load loses track of that load. The load also keeps running after the screen's view model is cleared. Separately, follow, unfollow and list reloads can run on background threads at the same moment and overwrite each other's view of which topics are followed, so a tap can be silently lost. The follow state must stay consistent and loads must stop when the screen goes away.

Right now followInterest assigns its coroutine to followingJob, the same field the following-list load uses. A follow therefore replaces the load's job reference, and whatever later cancels or checks followingJob acts on the follow coroutine instead of the load. On top of that, onCleared cancels loadMoreJob, pushJob and disablePushJob but never followingJob, so an in-flight load outlives the view model. The fix for both is for the follow action to have its own followJob field and for onCleared to also cancel followingJob. I will keep the load's name unchanged so its existing launch sites stay as they are.

The deeper problem is concurrency. All of these operations launch on coroutineScopeProvider.io, so they can run on different threads at once. followInterest and the unfollow path each read interests, find the match, build a replaced list and write it back. The load path assigns a fresh list from the repository. Two of these overlapping can lose an update: an unfollow computed from a stale list can undo a follow, or a reload can land between a read and a write. unfollowedIds is a plain mutable list that gets add, remove and clear calls from those same coroutines, which is not safe to share across threads.

I have a few options. I could switch to a Mutex and suspend. I could move everything to a single-threaded dispatcher. Or I could guard the short critical sections with synchronized on the view model. The read-modify-write blocks contain no suspension points, since the network calls happen before them, so synchronized is cheap and fits. I will wrap the find/replace in follow and unfollow, and the assignment in the load, in synchronized(this@MyTopicsFragmentViewModel). Marking interests @Volatile lets unsynchronized readers see the latest list, for example the interests.isNotEmpty() argument and other getters. Wrapping unfollowedIds in Collections.synchronizedList makes its individual operations atomic. Compound logic over it would still need external locking, so any iteration over it elsewhere should probably get a look.

Edge cases: a follow that throws leaves interests untouched, because the update stays inside runCatching after the repository call. The id is still removed from unfollowedIds before the network call, as the existing comment intends. hasMore remains an unsynchronized plain field. I will leave it alone, but it is worth checking later. The _uiState.update calls build state from interests outside the lock. Since they read the volatile reference once per use, that is acceptable.

Tests should cover several things. A follow issued while getFollowing is pending must not cancel or orphan the load. onCleared must cancel an in-progress following load. Interleaved follow and unfollow on the same and on different interests must end with the last-written follow flag for each, with no lost updates. A failed follow must leave the follow state and uiState unchanged.